The batch-publish screen saves and restores its draft through a per-user preferences file opened with a bare 0 as the mode. Readers have to rely on a comment to know that 0 means private. The mode should be spelled out with the named constant so the intent is clear. Draft save and restore behaviour must not change.

The draft save method opens getSharedPreferences("batch" + global.getUid(), 0), writes "batch_content", and calls commit so the value is on disk before the finish() calls that follow. getSaveInputData opens the same file with the same literal 0 and reads "batch_content" with an empty-string default. The 0 is correct, since Context.MODE_PRIVATE is 0, but the only thing that explains it is the comment above. I am replacing the literal with MODE_PRIVATE in both places. The activity inherits the constant from Context, so it needs no import or qualifier.

Because the value is the same, the file name, key, commit behaviour and empty-string default all stay as they are. Existing drafts stay readable. I am changing both call sites together so the reader and writer visibly use the same mode. I am not pulling the name into a shared helper, because the goal here is readability, not restructuring. The existing comment still reads correctly. The test to keep is a round trip: a saved draft comes back unchanged for the same uid.